The network-type lookup in NetworkStateMonitor casts null to String when it has no answer. These casts are noise, and they make the "no type" paths harder to read. The method should return the same values without the clutter, in line with similar cleanup elsewhere.

Right now the method builds `type` from a switch expression over the subtype. Its default arm yields "5G" for NETWORK_TYPE_NR and otherwise `(String) null`. Both outer else branches also assign `(String) null`. Since `type` is already a String, those casts do nothing. In the ternary, the other operand is the "5G" literal, so the conditional already has type String and plain null is enough. Dropping the casts leaves every branch returning exactly what it returns now: "3G", "4G", "5G" or null.

The same kind of cleanup is under way in sibling classes, such as the storage lookups and the `Intrinsics.areEqual` calls. Here I only remove casts and leave behaviour alone. A test should pin the mapping: an LTE or IWLAN subtype gives "4G", NR gives "5G", and an unknown subtype gives null. The two non-matching outer branches should still return null.